Blog entries in a feed show only a time, so a post from an earlier day reads as if it came out today. Posts from other days should show the weekday with the time, plus the zone name when the story's zone differs from the device's.

DateFormatter already parses server timestamps in the UTC format, stripping fractional seconds with fractionOfSecond, and returns "" when parsing fails. What it can't do is tell whether a timestamp falls on today in the device's zone, or pick a format for an older date. I'm adding a check that parses with the UTC format and compares the yyyyMMdd strings of the parsed date and the current date. SimpleDateFormat with no zone set uses the device's zone, which is the day the reader sees. A date that won't parse counts as today, so the caller falls back to the plain time and never tries to format null. For older dates I'm adding weekday patterns to DateFormatOption, with and without the zone. A formatter choice picks between them by comparing the rawOffset of the given zone id with the default zone's.

Comparing offsets instead of zone ids means two different ids with the same standard offset both get the plain weekday form. rawOffset also ignores daylight saving. An unrecognised id probably resolves to GMT, so it will usually get the zone label. Tests should cover a timestamp just after midnight UTC, which can fall on the previous local day, an unparseable string returning true, and same-offset versus different-offset zones. The blog entry mapping presumably fills date and dateWithTimeZone from these, and still needs checking.